The EMF feature-ID mapping in ActivityImpl, and similar spots in sibling classes such as FlowImpl, uses bare integers for the feature IDs of mixed-in base classes. Examples are ControlledType's role, user, dynamic role and email, and Position's latitude, longitude, accuracy and error fields. These numbers silently assume a feature ordering in another package. If that package's features are reordered or extended, the mappings break without any compile-time signal. The wanted outcome is that these mappings refer to the owning package's declared feature IDs, so they stay correct and readable when the model changes.

In ActivityImpl, eBaseStructuralFeatureID translates this class's derived feature IDs into base-class feature IDs. For ControlledType it maps 10–13 to 0–3. For Position it maps 14–18 to 0–4. eDerivedStructuralFeatureID does the reverse, switching on base IDs written as plain 0, 1, 2 and so on. The derived-side numbers belong to this class. The base-side numbers belong to the core package's ControlledType and Position classifiers, but nothing in this file ties them to that package. Each literal is only correct while the ordering of those features stays as it is now.

The fix is to refer to the core package's feature-ID constants directly. ControlledType's features become CONTROLLED_TYPE__ROLE, __USER, __DYNAMIC_ROLE and __EMAIL. Position's features become POSITION__LATITUDE, __LONGITUDE, __ACCURACY, __POSITION_ERROR_CODE and __POSITION_ERROR_MESSAGE. I'm assuming these are int compile-time constants on CorePackage, as EMF normally generates them. That matters because they must be usable as case labels in eDerivedStructuralFeatureID. I need to import CorePackage. I could also define local constants in this class, but that would just move the duplication. The package interface is the source of truth.

I'm leaving the derived-side numbers (10–18) as literals. They are this class's own IDs, and the pattern I'm fixing is specifically the cross-package references. Behaviour shouldn't change if the constants currently equal the old literals. I should confirm that by checking the values: role 0, user 1, dynamic role 2, email 3, and latitude through error message 0–4. If any value differs, the current code already has a bug, and the new version silently changes behaviour.

The same kind of literal shows up elsewhere. In FlowImpl, eInverseRemove and eInverseAdd pass raw 9 for the DocumentSet's container feature and raw 7 for FlowWrapper's flow feature. Those should use DocumentPackage.DOCUMENT_SET__DOCUMENT_CONTAINER and StoragePackage.FLOW_WRAPPER__FLOW, with the imports for DocumentPackage, StoragePackage, SecurityPackage and CorePackage added there too. The other impl classes in this package probably deserve a scan for the same pattern. For tests, a round-trip check is worth having. Every derived ID 10–18 should map through eBaseStructuralFeatureID to the matching CorePackage constant and back through eDerivedStructuralFeatureID. An ID outside those ranges, for example 9 or 19 under ControlledType or Position, should still return -1.